The token-expired server code "10002" is written as a bare string literal in the fail callback of many worker presenters, such as GetNewestCouponsWorker. I want one shared named definition of it used everywhere, so the meaning is clear and a future change happens in one place.

Right now GetNewestCouponsWorker's fail handler compares errorCode against the literal "10002". When it matches, it calls v.tokenExpire(). There is no return after that, so getNewestCouponsFailed(errorMsg) also runs. The same literal is repeated across the coupon, upload, seller, user and order workers. If one copy were mistyped, or the server code changed, the handling would quietly differ between screens.

I'll compare against a constant in the api package's NetCodeType, NET_CODE_TOKEN_EXPIRE, and add the import. That is where the other network types like DefaultCallBack already live. I'm keeping the control flow exactly as it is: no early return is added here. Whether each worker returns early is its own existing behaviour, and this is only a naming cleanup. The constant must be a String equal to "10002" so that equals behaves the same. A test should check that a "10002" failure still triggers tokenExpire followed by getNewestCouponsFailed.